Event content that the server describes can now carry images, carousels of featured cards, price breakdowns made of line items, and pairs of secondary ("auxiliary") buttons. The app does not read any of these properly. An image falls through to the generic fallback. A carousel keeps only its raw text. Line items and auxiliary buttons are not understood at all, so none of them show on screen. The app should parse each of these kinds and show it: the image, the cards side by side, one row per price line with the total styled as a total, and the buttons.

Today `GenericContent.Item` is parsed by a polymorphic factory keyed on `data_type`. It registers subtypes for string, date, ticket meta, location, carousel and action, and anything else falls to `ItemGeneric.ItemDefault`. `ItemImage` already exists with a `value` holding a url and accessibility text, plus an optional action. Yet `DataType.IMAGE` is never registered, so an image comes back as a default item and the transformer drops it. `ItemCarousel` has only `type` and `rawValue`, so the cards the server sends are lost. `Type` has no auxiliary button, and `DataType` has no line items. The transformer maps each item to at most one row: a button for an `ItemAction`, a row by `type` for an `ItemGeneric`, and nothing for anything else.

The model needs several additions. I add `auxiliary_button` to `Type` and `line_items` to the data types. I register `ItemImage` under `IMAGE` and a new `ItemLineItems` under `LINE_ITEMS`. Each line carries a label, an amount and a normal-or-total type. The amount is a `Double` that defaults to 0.0, and its `displayValue()` formats it through `CurrencyFormatting.getDecimalCurrencyFormat()`. The comment states the amount is in US dollars, since the payload carries no currency. The carousel gains a `value` list of its own sealed `CarouselItem`. That list is parsed by a second polymorphic factory on the card's `type`, so other card kinds can be added later. For now the only kind is `featured_card`, which holds a banner `ItemImage`, promotional, primary and secondary titles, a price label with its colours and description, and an `ItemAction.Action`. `ItemImage` also keeps its `data_type` as a field so the kind travels with the object.

I move `DataType` inside `Item`, next to the items it tags, instead of leaving it on `GenericContent`. The cost is that any reference to `GenericContent.DataType` elsewhere has to change to `GenericContent.Item.DataType`. I still need to search the project for those references.

The lines and cards could be flattened into `ItemGeneric` with extra nullable fields. That would blur what each payload means. Separate subtypes let the transformer branch on the Kotlin type, and they keep parcelling simple because every nested class is `@Parcelize`. The transformer has to change from `mapIndexedNotNull` to `flatMapIndexed`, because one line-items item becomes several rows. Those rows take ids made from the item's id plus the line's index, so equal lines stay distinct. Auxiliary buttons are shown two per row as a pair of actions, where either side may be missing. The carousel becomes a row of featured-card models, and an `onlyItem` flag lets a lone card lay out differently. The new views and hand-written Epoxy models come along with this.

There are edge cases to handle. A null `value` on line items or on a carousel should give no rows, so the transformer uses `orEmpty()`. A line with no `type` renders as a normal line, and only `TOTAL` gets the total style. A missing amount shows as zero. No default subtype is registered for `CarouselItem`, so I need to check what `PolymorphicTypeAdapterFactory` does with an unknown card type before the server adds one. With an odd count of auxiliary buttons, the last pair has an empty second slot.

Tests should pin down parsing:
- An `image` item now deserializes to `ItemImage` with its url and action, not to `ItemDefault`.
- A `line_items` payload yields labelled lines with the correct amounts and types.
- A carousel with a `featured_card` fills every field, including the nested banner and action.
- The `auxiliary_button` type is read.

On the view side, tests should check that line items expand to one model per line with stable, distinct ids. They should also check a `displayValue()` formatting case and that each new class survives a parcel round trip.